The manuals tab does not show the downloadable manuals library. When the tab opens, the app should fetch the manuals index from the address in the manuals setting and list each manual by its title. If the index cannot be loaded, it should say that manuals are unavailable.

ManualsRepository already holds the index in a state flow and resolves the address from its setting. What nothing does is start a refresh when the manuals tab appears, and nothing on the tab reads that state. I need an object tied to the tab's lifetime that owns the repository and starts a non-forced refresh. That way a cached index younger than six hours is reused. A view model fits this, scoped like ManualLinkModel and launching in its own scope from init, so the fetch happens once per tab rather than on every recomposition. The tab can then collect the repository's state and render Loaded or Unavailable in their own replace groups. I also need a readable label for each manual. The index entry's "title" primitive is the natural choice, falling back to the id when the entry has no title or the title is not a primitive.

Inserting the library into the tab shifts slot positions, so HomeScreen probably needs its own group to keep the composables after it stable. A Robolectric test should serve a one-manual index from a loopback HTTP server and point the setting at it. It should then open Manuals and expect both "Manual library" and the manual's title to appear.